The curtain fragments still carry names copied from the light screens, such as lightMainFragment and lightDeviceBeans. They also use odd names like _child and a parameter named EventBusMsgData, and one call has stray indentation. This misleads readers. Clean up the naming so the curtain code reads as curtain code, with behaviour left unchanged.

In CurtainMainFragment, newInstance builds the fragment into a local called lightMainFragment. onViewCreated reads the device list into lightDeviceBeans and passes it to upData with an over-indented call. Both names look copied from the light fragment. They make a reader suspect a wrong dependency where there is none. I'll use a plain `fragment` in the factory and curtainDeviceBeans for the list, and fix the indentation. The "houseBean" argument key, the order of reading it before upData, and the page listener all stay as they are.

I'm doing the same pass over CurtainTopFragment so the two files agree. The `_child` indicator view becomes `dot`. The event parameter, named like its type, becomes `event`. The sent byte array, misleadingly named `open` for any command, becomes `frame`. These are local renames only, so the public signatures are unchanged, including the subscriber method. No test is needed beyond confirming that the code compiles and the screen behaves as before.